Several requests and UI calls pass bare integer literals where the Android and Volley APIs define named values, for example an HTTP method given as 1. The calls should use the named values, so that the intent is readable and nobody has to know that 1 means POST.

In this fragment the buy request for a product, built against the "buyable/item/" URL plus the product id, receives a bare 1 as its method argument. Volley reads that as POST, so behaviour is correct, but a reader cannot tell that without knowing Volley's numbering. The same habit runs through the other fragments: 0 and 1 for GET and POST, 0 as a Toast duration or dialog style, 6 for an editor action, 47 for a slash. Swapping in Volley's Request.Method.POST keeps the exact same value, so this is purely a readability fix with no change in what goes over the wire.

I prefer Volley's own constants over private named constants in each fragment, because the library already defines them and they stay in step with it. The only extra work here is importing com.android.volley.Request. Other call sites with bare literals still need a look. No new test is needed beyond checking that the buy request still goes out as POST.